The plot panel's drawing code is hard to maintain. The 60-pixel depth of the pseudo-3D axis is written out as a bare number in several places, separately from the depth value the shared panel code already provides, so the two can drift apart. The grid-step calculation boxes a long for no reason. The bar-drawing helper names its colour parameters the opposite of what callers pass, and a comment has to explain the mismatch. I want this tidied so the code says what it does, with the chart looking exactly as it does now.

In the plot panel, three spots hard-code 60 as the depth of the pseudo-3D frame. Two are the party caption rectangles placed at getMaxY() + 60 + 27. The third is the diagonal grid tick drawn from each horizontal grid line down and to the left, along with the value label next to it. The history panel positions its captions in the same way, and the depth concept probably lives as dOffset in the GraphicPanel base. I use that name here so both panels take the depth from one source. Before relying on it, I need to confirm that dOffset holds the same value the literal does. If it doesn't, the captions and grid ticks move, and a pure cleanup should not change the drawing.

The grid step is computed as new Long((maxValue - minValue) / 10L).longValue(). The division is already long arithmetic, so wrapping it in a Long and unwrapping it again does nothing except use a deprecated constructor. Assigning the quotient directly gives the same value. The floor check that raises diff to 1 when the range is under ten stays, so the loop still ends for small ranges.

The larger readability problem is drawBar. Its signature reads (upper, lower, …), but the Javadoc admits that callers pass the lower party colour as upper. Inside the method, upper paints the baseline face and starts each gradient at the baseline, and lower ends each gradient at the bar's end and paints the end cap. So the names are simply inverted compared with their use. One option is to keep the names and swap the arguments at every call site. That touches callers and risks getting one wrong. Instead I rename the parameters in place, keeping their positions: the first becomes lowerColor and the second upperColor. Every existing call stays as it is and now reads correctly, and the pixels don't change.

Inside the body, every use of upper becomes lowerColor and every use of lower becomes upperColor. That covers the baseline fill, the three GradientPaint constructions for the back, front and right-side faces, and the end-cap fill. I also rewrite the Javadoc to drop the note about callers passing colours reversed. It now just says the baseline gets the lower colour and the bar end the upper, with faces painted back to front. I leave the face order and polygon coordinates alone.

Related files get the same kind of cleanup. The history panel passes Font.BOLD instead of the literal 1 to drawCaption, uses dOffset for its caption offset, and sets the antialiasing hint directly instead of through a throwaway RenderingHints object. GraphicPanel.getMaxValue drops a redundant int cast and a temporary. Some parameters are renamed, such as setSide's argument to party, the ModulePane argument to ids, and the colour chooser listeners' argument to e. None of these changes behaviour. I should also grep for any other bare 60 used as a depth in this panel so none is missed.

For testing, the point is that nothing visible changes. A rendering comparison of the plot panel at a fixed size, before and after, should match pixel for pixel, bar gradients included. That only holds if dOffset equals the old literal, so the test also guards that. It's worth checking that the caption hotspot rectangles come out the same, because clicks on party names depend on them. A small check that the grid step is still 1 for a range under ten and a tenth of the range otherwise would cover the arithmetic change.